The adapter and holder code calls Kotlin runtime null-check helpers through short, unclear names such as `j0.p.b.i.e` and `j0.p.b.i.d`. These names are hard to read and differ from the standard Kotlin runtime. The calls should use the standard Kotlin intrinsics, with the same argument names and messages, so the code is readable and consistent across the project, with no change in behaviour.

In `TimelineAdapter`, the constructor, `onCreateViewHolder` and `onBindViewHolder` check their parameters and the fetched item with `j0.p.b.i.e` and `j0.p.b.i.d`. The calls pass the argument together with a label such as "mHolderCreator", "parent", "holder" or "mItems[position]". From how the calls are used, `e` looks like the parameter null check and `d` like the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping is being applied in `MultiTypeAdapter`, `ApiException2`, `AttachmentTypeHolder` and the formatter classes, which keeps the project consistent. I keep every label string exactly as it is, because those strings end up in the exception text.

I write the fully qualified name inline and don't add an import, which matches how this file already calls the helpers. Other things in this file still use unclear short names: the `p` function type, the `holderFactory.a(...)` call and the unchecked `(T)` cast. I leave them alone here. Switching `p` to `Function2` would also touch callers, and that needs a separate look. A test should check three things. Passing null for `mHolderCreator` or `parent` still throws with the parameter name. Binding a non-null item still reaches `bind` with the correct position. The adapter still compiles against the Kotlin stdlib dependency, which is probably already present.